The shared logger class is still called Logger3, a numbered name that says nothing and sits awkwardly beside its subclasses LogUtil, DebugLog, EMLogger and LogHelper. It should be called simply Logger everywhere, so callers and docs use one plain name. Log output and behaviour should stay exactly the same.

Today ReqHQUtil imports com.elveza.android.util.log.Logger3 and uses Logger3.e in its getFieldValue catch block, logging under the tag "SelfStockHelp". The same class is used across the project in the same way. Callers use e, log, debug, out and logException, and several helpers in the log package extend it and point to it in their javadoc. Because the class is being renamed to Logger in the same package, this file has to switch both its import and its call site. Otherwise it stops compiling. The tag and message text stay as they are.

I am doing a straight rename. I am not keeping Logger3 as a deprecated alias, because that would leave two names for one thing. I also need to check that no other class named Logger is imported in any touched file, since that would clash. Other callers are probably not all in view yet, so a project-wide search for Logger3 still needs doing. A successful compile is the main check, along with confirming that the error line still appears with the same tag.